The area list can crash or show inconsistent contents during refresh. The background loader clears and refills the list that the adapter is displaying, off the UI thread, while the list view may still be reading it. The list the adapter sees should only ever change on the UI thread. The list should still end up empty after a load failure, and the progress dialog should still always be dismissed.

Right now the worker thread calls mAreas.clear(), addAll(areaService.findActiveAreas()) and Collections.sort directly on mAreas. That is the same instance the adapter holds. Only afterwards does it post mUpdateAreaList to mHandler. So for the whole network or database call, the adapter's backing list is empty or half-filled, and it is being changed on a background thread. Any layout pass or scroll during that window can read a list whose size no longer matches what the adapter last reported. That is a classic source of IndexOutOfBounds or "content changed without notify" failures.

I'll load and sort into a local loadedAreas list inside the try. Then I'll post a Runnable that clears mAreas, adds the loaded items and calls mUpdateAreaList.run(). That way the mutation and the notification happen together on the UI thread. I'm keeping the in-place refill instead of assigning a new list, because the adapter holds a reference to this instance. On an exception the local list stays empty, so the UI ends up with an empty list, as before. The post stays outside the try, so the dialog is still dismissed. A test should check that mAreas is untouched until the posted runnable runs, that it ends up sorted, and that it ends up empty on a failed load.